On the home screen, picking a video style never brings up the next button, so the user cannot move on. Choosing a style should reveal the next button, driven by the same state the fragment already observes for the style step.

Today the style-selection branch of HomeUiObserver stores `item.style` in `selectedStyle`, then reads `viewModel.progressState`, copies it with `nextVisible = true` and writes it back. In VoiceViewModel, though, `progressState` is a `MutableLiveData<List<CategoryItem>>` that starts with no value. The `ProgressState2` value lives in `styleState`, which starts as `ProgressState2(false, true)` and which HomeV2Fragment observes through `HomeUiObserver(this, 5)`. Because `progressState` is empty, the null-safe copy does nothing and the next button never appears. Once the field is typed, a list also has no such copy, so this branch is simply aimed at the wrong field.

I'll point the read and the write at `styleState` and keep the null-safe `?.copy`, so a null state stays null and the button stays hidden. I'll also take UiHelper from `ui`, matching the fragment's import. A test should confirm that selecting a style sets `nextVisible` to true on `styleState`, keeps its other field, and leaves `progressState` untouched.